On the comment list, praising a comment makes the presenter report that there are no comments, and load failures and network errors come through as generic callbacks. The screen should be told each outcome separately: load failed (with the server message), praise succeeded, praise cancelled, or timed out.

Today the comment view contract offers showMessage, showComments, showSubmitResult, showNoComments and hideLoading. BookCommentPresenter maps results onto these poorly. A successful praise (ret 1) calls showNoComments, errors call showError, and completion calls hideProgress. Funnelling everything through showMessage would be the easy fix, but the screen could not then tell a failed load from a praise result. So I am replacing the view with one that has a callback per outcome: onLoadCommentsFailed, onPraiseSuccess, onCancelPraiseSuccess, onTimeout and showMessage. I am naming it like the reworked BookDetailContract view so both contracts match.

Every class implementing this view needs updating, and I need to check that the base view still provides the hideLoading the presenter calls. RxJava calls onCompleted or onError, never both, so on the error path onTimeout has to clear the loading state itself. Tests with a mock view should check that ret 1 calls onPraiseSuccess, that any other ret calls onLoadCommentsFailed with the server msg, and that an error calls onTimeout.